The camera screen is hard to read and keep up. Several fields and functions carry misspelled or unclear names: initCameta, isagin, isSelectorqNumber, isPauese, aginOld, showFunciton, showCardMarket and cardTipDialogCommonTipDialog. Non-null lists and ints are still null-checked or force-unwrapped, some lookups are stored in one-shot locals, and a few statements compute values that nothing uses. I want the code cleaned up with clear names and no dead or redundant code. Behaviour must not change at all, including the intent extra keys that other screens send and read.

The activity reads "contentType", "isagin" and "isSelectorqNumber" from its intent in initCameta and keeps them in contentType, isagin and isSelectorqNumber. It sends the same keys on to ScanSettingsActivity under request 700, which expects result 701. Preview and pause handling depend on isResume and isPauese, and aginOld resets the captured photos. The names are misspelled or say little: aginOld really resets photos, showCardMarket shows a card marker, and showFunciton lays out the tab. Comments quote these spellings, so anyone reading them is also reading the typos.

I will rename the members: initCamera, isAgain, selectNumber, isPaused, resetPhotos, showFunction, showCardMarker and cardTipDialog. Every call site and every comment that mentions them changes too, including the note above flashMode, the one above the displayListener, and the ones in onResume and toPreview. The string keys must stay exactly "isagin" and "isSelectorqNumber". Callers and ScanSettingsActivity probably read or write those literals. Renaming the keys would silently give the defaults (0) on one side, so only the Kotlin names change.

The second cleanup is nullability. photos is a non-null MutableList and numberTip and contentType are plain Ints, so checks like `photos != null && photos!!.size == numberTip`, the `!!` in toPreview, in resetPhotos' thumbnail load and in the card-type count, `contentType!!`, and `isSelectorqNumber!!` do nothing. Dropping them keeps every condition the same. The capture callback deserves care. It tests `photos != null && photos!!.size == numberTip || khttv_kcaob selected`, and a comment there explains that && binds tighter than ||. With the always-true null check gone, the condition becomes `photos.size == numberTip || selected`, which is the same truth table. I will rewrite that comment to state the rule plainly.

Some code is dead. In the post block a statement reads the PreviewView's display id and throws it away before the next line reads it again and assigns it. Removing the first read drops no guard, because both reads dereference getDisplay() the same way. The analyzer computes rotationDegrees and never uses it before closing the proxy. The locals rysz_dafoape, fmjl, tiwffw and bsxczpq are each used once, so I will pass the findViewById result straight to ClickUtils.doubleClick. I considered caching views as fields instead, but the file uses findViewById inline everywhere, and the flashMode comment relies on that lookup. Changing the access pattern would go beyond a cleanup.

ComicCameraActivity shares the same misspellings (initCameta, isPauese), so I will rename them there too to keep the two screens consistent. In its flash toggle the literals 2 and 1 become ImageCapture.FLASH_MODE_OFF and FLASH_MODE_ON, which the old comment already said they stand for. Its arrays ss and ss1 become cameraPermissions and storagePermissions. Those are public vals, so every reference to them, in that file or elsewhere, still needs a look to be updated.

Nothing should behave differently, so a test should pin current behaviour rather than new behaviour. It should check that launching ScanSettingsActivity still carries "isagin", "isSelectorqNumber" and "contentType" with the values from the incoming intent. It should check that preview opens exactly when the count reaches numberTip or khttv_kcaob is selected. It should check that onResume restarts the camera only after onPause unbound a provider. In ComicCameraActivity it should check that the flash toggles between off and on and never to auto. A clean compile also confirms that no old name is still referenced.